The fragments built on FragmentBase each define private setup helpers named initData, initView and initListener. Those generic names probably clash with setup hooks the shared base class uses or is about to add, which would block compiling or let the base class run them at the wrong time. Each fragment should keep its own setup order and behaviour unchanged.

Right now initPage in this course-plan fragment calls getIntentData, then initData, initView and initListener, and finally refresh. The order matters. initData builds TeaCoursePlanPresenterImpl without keeping it, so the presenter field is set only through setPresenter, and refresh needs it by then. initView creates mListdata and the adapter before initListener wires mSmartRefreshLayout. These are private methods whose names are very generic. If FragmentBase declares methods with the same signatures, probably as protected hooks, a private method would narrow access and fail to compile. Even where it compiles, the meaning would be confusing.

I could make them overrides and let the base class call them. But then the base class would decide when they run, and that could break the order these fragments rely on, such as the presenter being registered before refresh. So I give each fragment's helpers page-specific private names and keep the explicit call sequence in initPage. SignInFragment, HomePageVisitorFragment, ClassDetailAttendRecordFragment, TeaCourseConsumeFragment, TeaClassRecordFragment, CoursePlanFragment and others need the same rename, along with any comments that use the old names. A check should confirm that the project builds and that each page still loads its first data after its presenter and views exist.